The main screen holds on to things after it closes. The banner ad view sits in a static field, the native ad is never destroyed, and a static reference to the activity outlives it, so closed screens stay in memory. Decoded popup images leave their file streams open. When reading the image base URL fails, the literal text "error" becomes the image URL and every image link breaks. The popup is also marked as opened even when it never appears. The main screen should release everything when it closes, use the fixed image base when the URL read fails, and record the popup as open only once it is showing.

Today adViewb is a public static AdView. Any static view field keeps its context alive after onDestroy, even though onDestroy calls destroy on it. Making it an instance field fixes that. Second and FavoriteActivity declare the same static field and get the same edit. onDestroy already destroys adViewb and calls closeParser, but it leaves nativeAd alone and never clears the static activity reference. I destroy nativeAd when it is non-null. I null activity only when it still equals MainActivity.this. A newer MainActivity may already have set that field before this one's onDestroy runs, and clearing it unconditionally would break the live screen.

The image URL problem comes from readStream. On an IOException it returns the literal string "error", and the code assigns that straight to image_url, so image links get built on "error". I could change readStream to return null, but its documented contract is the "error" string. Other callers may rely on it, and I would have to check them. The narrower fix is to test for "error" right after readStream and throw an IOException. That sends control into the method's existing failure path, which, as I understand it, falls back to the fixed base. I still need to confirm that the catch around urlConnection handles IOException that way and also resets IsInBackground. I'll update the readStream comment to describe the new outcome.

Both places that decode popup bitmaps open a FileInputStream and never close it. I close it right after decodeStream. close declares IOException, so each try block gets its own IOException catch next to the FileNotFoundException one, and the existing counters (imageexistcnt, imagenotexistcnt) stay as they are. If decodeStream throws OutOfMemoryError, the stream still leaks. A try-with-resources or a finally block would be tighter, but I'll stay with the pattern used in the sibling files for consistency. SplashActivity and Second get the same treatment.

isDialogOpened is currently set to true as soon as showcnt hits 0. If the activity is finishing, or building the dialog throws, the flag stays true with no dialog on screen, and that probably blocks later popups or back handling. I'll move the assignment so it runs right after dialog.show(), inside the !isFinishing() guard. The flag then means the dialog is actually visible. I also need to check where it gets reset to false, so the dismiss path still matches.

For tests: after rotating or reopening the main screen, a heap check should show no retained MainActivity from the ad view or the static activity field. A newer instance must keep its activity reference when the old one is destroyed. Making the base URL request fail should produce image URLs built on the fixed base, never containing "error". If the popup is triggered while the activity is finishing, isDialogOpened must stay false.